Nothing in the start-flow tests covers what happens on the fingerprint setup screen when the device has no fingerprint hardware. If a user grants the fingerprint permission but the phone lacks a sensor, tapping OK on the tutorial screen reached from the earlier tutorial step should keep the user on that screen and show the no-fingerprint dialog, not close or skip ahead. This needs a test so that behaviour is pinned down and cannot silently regress.

The start-flow tests drive the app through its launch screens with Robolectric and check which activity starts next, but no test covers Tutorial010Activity when the fingerprint service is absent. On a device without a sensor, pressing OK should not end the screen. Instead it should show a dialog telling the user that fingerprint is unavailable. I want a test that builds Tutorial010Activity the way the app reaches it, with Tutorial003Activity set as the calling activity. The screen is started for a result, so it probably reads the caller, and the test must set the caller before setup. The test should also grant USE_FINGERPRINT through the application shadow, so that the missing hardware is the only reason for the dialog and a missing permission is not.

To take the hardware away I plan to use ShadowServiceManager.setServiceAvailability with Context.FINGERPRINT_SERVICE set to false. This is more honest than stubbing a FingerprintManager, because the screen's own lookup of the system service then fails the way it would on a real device. After clicking okButton, the test should assert that the activity is not finishing and that ShadowDialog.getLatestDialog() is showing. This needs the assertFalse, Context, ShadowDialog and ShadowServiceManager imports. I will not assert the dialog's text or title, so the test stays focused on the outcome and does not break on wording changes.